Image loading across the app still goes through the GlideUtils2 entry point, while the project is consolidating on the GlideApp one. Chat avatar loading and every other Glide call site should use GlideApp. That leaves a single image-loading entry point and lets GlideUtils2 usages be retired.

Today loadAvatar in ChatContactMessageView starts its request with GlideUtils2.withContext(getContext()), then chains asBitmap, load(url) and dontTransform. The same pattern shows up in the other chat views, the search adapter, the document download paths and the GlideUtils helpers, including the nested thumbnail requests. I want one entry point, so I'm switching the import and the call to GlideApp.withContext without touching the rest of the chain. Wrapping GlideUtils2 so it delegates would leave two names in use, and that doesn't fit the goal.

I need to confirm that GlideApp.withContext returns a request builder that supports the same calls used here, such as asBitmap, asGif, asFile, dontTransform and the placeholder and signature options. If it doesn't, the call sites won't compile. Thumbnail requests built inside GlideUtils also need switching so the two builders match in type. Every remaining GlideUtils2 import elsewhere has to go too. A test should check that the avatar still loads, and that on failure it falls back to the chat user's initials.